The grid click handler in the fonts emoticon grid screen uses terse parameter names (`v`, `i`) that make the code and its comment harder to read. Give the parameters descriptive names so the handler and its comment read clearly. Behavior must stay exactly the same.

GridItemClickListener.onItemClick receives the clicked view as `v` and the grid position as `i`. It builds an intent for FontsEmoticonsActivity. It puts `categories[i]` under the "image" extra and `i` under "P", then shows an interstitial before proceeding. The comment says "the grid position i", which only makes sense once you notice that `i` is the position. I want to rename `v` to `view` and `i` to `position`, matching the names in the AdapterView.OnItemClickListener signature, and drop the stray "i" from the comment.

This is purely a rename. The extras keys, the indexing into categories and the ad call stay unchanged, so there is no behavior to test beyond making sure the handler still compiles. I need to check that every use of `i` inside the method body is renamed, including any inside the AdCloseListener callback further down. A leftover `i` there would fail to compile rather than misbehave silently, unless another `i` happens to be in scope. That is probably not the case here, but it is worth a quick look. Nothing outside the method depends on these parameter names.